The price input sanitizer in the sell-release module holds the digits after the decimal point in a local variable named `maftionalPart`. The name is misspelled and unclear, so readers have trouble following the truncation logic. It should be renamed to something that clearly says it is the fractional part. Input handling must stay exactly the same.

The sanitizer splits the input on the decimal point with a limit of -1, so trailing empty pieces are kept. The integer piece goes into `intergerPart` and the digits after the point go into `maftionalPart`. That fractional piece defaults to an empty string and is cut with substring to `maxFractionDigits` when it runs longer. Nothing is rounded, so "3.456" becomes "3.45". The value is then joined back as integer plus "." plus fraction. The name `maftionalPart` is unclear and hides its purpose, so I am renaming every use of it to `fractionalPart`. It is a local variable, so nothing outside this method needs to change.

`intergerPart` is misspelled too, but I am leaving it alone to keep this change narrow. The behaviour has to stay exactly the same. Input like "0." still keeps its trailing dot because of the empty fractional piece, and truncation still cuts digits rather than rounding. A test should pin down that "3.456" gives "3.45" and that an input ending in a dot keeps the dot.